Every remote repository wraps its API calls in the shared `safeApiCall` helper and passes a readable message describing which fetch failed. The call sites don't agree on how they label that argument: some say `errorMessage`, others (the match calls) say `error`. The helper's message parameter is being settled on one name, and every repository, including the live-score one, has to follow it. The goal is that the project builds and each failed request still reports its existing human-readable message.

In the live-score repository, each suspend function (`getLiveScores`, `getLive_MatchesByMatchId`, `getLivesByHours`, `getLivesByMatchId`, `getLivesByOrganizationId` and the organization-plus-hours variant) returns `safeApiCall` with a `call` lambda and a named `errorMessage` string. The match repository passes the same kind of string as `error`. Two labels for one argument probably means the helper in `BaseRemoteRepository` has been reworked or overloaded over time. That needs a look, because once its message parameter is called `customErrorMessage`, any caller still using the old labels stops compiling.

I'm renaming the labelled argument at each call site instead of keeping an alias or overload for the old names. Aliases would keep the inconsistency alive, and a second overload with the same shape could make calls ambiguous. Dropping to a positional argument would also work, and the news repository goes that way. For the live, fixture, lineup and match repositories, though, I prefer keeping the label so the string's purpose stays obvious. The message texts themselves, such as "Error Fetching getLiveScores", stay exactly as they are, odd names like `getLive_MatchByMatchId` included, since something may match on them.

The other repositories, and anything else calling `safeApiCall` with `errorMessage` or `error`, have to move in the same step. A search for both labels should come back empty afterwards. A test should stub the API to throw or return an error and check that the resulting `DataHolder` error carries the exact message given for that call. It should also check that a successful call still comes through unchanged.